The catalog item model that the movie detail screen and the lists share has field names that do not match their contents. A field called durationMs holds the score used when details give none, path holds a poster URL, lastModified holds the date an item was added, and index holds the content type. This makes the code hard to follow. It has also left the detail cache keyed under different names in different places. I want the model to carry honest names that every screen, adapter, sorter and the details repository use in the same way, with no change in behaviour.

The detail activity keeps a lateinit item of the catalog model. The poster falls back to the details when neither item.path nor the "poster" extra supplies one. The score falls back to item.durationMs when voteAverage is not positive. The "added" badge reads item.lastModified and is skipped below 1000000000L. The already-cached details are looked up with item.index * 10000000000L + item.id. When the item is not in the cached snapshot, a minimal one is built from the extras. The poster goes into the image slot, 0.0 into the numeric slot, and the year comes from the name or is 0.

Nothing here is wrong at runtime as far as I can tell. The trouble is meaning. A duration field feeding a score display, or a "path" that is really an image URL, invites the next person to misuse them. The cache key is the worst case. VodInfoRepository.fetchDetails builds its key from media.type and media.streamId, while this screen reads with index and id. The two agree only if those fields happen to coincide, and nothing in the names says they should. I plan to key both sides on type and id, which probably keeps the same values, but I need to confirm that before trusting it.

I could add doc comments or extension properties with clearer names over the old fields. That keeps two vocabularies alive, though, and the misleading names stay the real API. I would rather introduce a renamed model whose fields say what they hold: image, rating, added, type and id. Every caller then moves over at once, and the compiler finds every site.

The rename touches many places beyond this activity. FocusDispatcher2 and CatalogFocusListener2 cast adapter items. ItemCardView.bind reads the added timestamp for its badge. SortComparator5 has five branches comparing lastModified in descending order. ItemClickLambda and case 21 of ClickDispatcher cast the payload. UiActionRunnable searches for the first non-blank image. VodInfoRepository.fetchDetails keys and fetches by the id. Other users of the snapshot probably need the same treatment. Some edge behaviour must stay exactly as it is. A blank or null image must still count as "no poster". The rating fallback only shows when it is above 0. The seconds-or-milliseconds handling of added must not change. Type 2 must still return null from fetchDetails.

A test should check that a detail fetched through VodInfoRepository is found by the detail screen's lookup for the same item, with the same key for type and id. It should check that the sort comparators still order newest first by the added timestamp. It should also check that the fallback item built from the extras shows the "poster" extra and no score or badge.